The splash tests check where the app navigates by reading the next started intent from one activity's shadow. That is brittle: if the launch is issued through a different context, such as the application, the assertion misses it or reads null. Each test should see the app's next launch regardless of which context issued it, so navigation checks stay reliable.

SplashActivityTest currently reads `shadowOf(second.get()).getNextStartedActivity()` and `shadowOf(splash).getNextStartedActivity()`. Each reads the queue of one particular activity. If the start goes through another context, probably the application, these reads miss it. The same pattern sits in MainActivityTest's resume-splash check. I want one place that answers "what did the app start next", so I'll use a `nextStartedActivity()` helper from StartApp alongside `install`, `launch` and `launcherIntent`. Patching each call site with a different shadow would scatter the knowledge of which context starts what. I still need to check that the helper covers every context the tests rely on.

In the calendar path, tapping the negative button probably posts work to the main looper before the 2-second delay begins. So I idle the looper once before `idleFor(Duration.ofSeconds(2))`. MainActivityTest's `start()` also idles after `install()` so the service is bound first. The tests should pin down two things: no start after a return from background (null), and CalendarActivity as the target after declining the dialog.